The invest/shareholder screens are getting three new list rows. One shows a former shareholder with name, phone, amount put in and share. One shows a taker in a share transfer, with an editable share and a delete action. One shows a party to a finished transfer, with their share before and after. Their layouts and bindings exist, but inflating them through data binding does not yet produce the generated bindings, so the rows cannot be shown. All three rows should inflate and bind like the existing invest rows, such as the stockholder item.

The data binding mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in the binder lookup then checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout and the tag received. A separate sKeys table maps those same tag strings back to R.layout ids for reverse lookup. The invest entries currently end with item_invest_stockholder at LAYOUT_ITEMINVESTSTOCKHOLDER = 88.

The three new layouts are item_history_shareholder, item_stock_transferor and item_stock_transferor_detail. Each has a BindingImpl in com.velrinix.onecar.finance.databinding, taking a view model from the invest vm package and an ItemClickListener. None of them appears in any of the three tables. A lookup for their layout ids therefore finds no internal id, no case matches, and probably no binding comes back. The adapter code would then fail when it calls setVariable on the result. The fix is purely registration, and all three tables have to agree with each other.

I'll give them the next free internal ids after 88: 89, 90 and 91. That is safer than slotting them in and renumbering existing constants, which would risk two cases sharing a value. I still need to confirm that nothing else in the class already uses 89–91. The lookup puts, switch cases and sKeys entries all go directly after the item_invest_stockholder ones, so the invest rows stay together. Each case compares against the literal tag, "layout/item_history_shareholder_0", "layout/item_stock_transferor_0" or "layout/item_stock_transferor_detail_0". It builds the impl with (component, view) and otherwise throws with the same message pattern as its neighbours. The SparseIntArray constructor argument is only an initial capacity, and the array grows as needed, so I leave 77 alone.

Edge cases. The tag suffix "_0" assumes a single layout variant. If any of these layouts later gets a configuration-specific version, the generated tag changes and the case has to accept it too. The stock transferor binding passes 1 to its super constructor, so it has one observed field, used for the two-way share input. That is internal to the impl and has no effect on the mapper. The mapper also does not check the view model type; a wrong object passed to setVariable fails with a cast inside the impl, not here.

Beyond this class, the abstract ItemHistoryShareholderBinding, ItemStockTransferorBinding and ItemStockTransferorDetailBinding classes must exist. So must the layout XML files and the BR.viewModel and BR.listener ids. The history-shareholder and stock-transferor view models in the invest vm package must exist as well. The adapters that inflate these rows are probably still to be written or need a look.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned object is the matching BindingImpl. It should check that each "layout/..._0" key maps back to the right R.layout id. It should also check that a view carrying a mismatched tag triggers the IllegalArgumentException with the expected message. Finally, it should confirm that item_invest_stockholder and the statistics layouts listed after it still resolve to their own impls, so nothing shifted.